The device-buy screen can crash on server replies that are incomplete. This happens when an image-upload response arrives with no body, or when an address-list reply with httpCode 200 has no "data" array. These cases should be handled gracefully, with image uploads reported as failures, rather than throwing a NullPointerException.

In the image upload callback, onResponse calls response.body().getImage() directly. Retrofit returns a null body for non-2xx responses or when conversion yields nothing, so that call throws before the existing check runs. That check already sends a null or empty image list to the failure path. The cleanest fix is to pull the body into a local and produce a null list when the body is null. The existing branch then calls onUploadImageFail, which the comment already says is the contract for "no image urls". I don't want to add a separate early return.

In the address parsing, optJSONArray("data") returns null when the key is missing or isn't an array, and array.length() then throws. I'm putting the null test into the loop condition. That way the method keeps its flow and goes on with an empty addressBeanList, rather than me duplicating the downstream handling. Tests should cover a null-body upload reaching onUploadImageFail, and a 200 reply without "data" producing an empty list without crashing.